The Fibonacci expansion tool builds its default levels (61.8, 100, 161.8) through `m.c` from `c.a.m`, a helper whose name says nothing about what it does. It should use the clearly named standard Kotlin collection call instead, so readers can tell a mutable list is made, with the same levels and behaviour.

Right now the `FibonacciExpansionDataCacheTool` constructor calls super, keeps the base PRICE_PERCENT format, and passes `m.c(new Double[]{61.8, 100.0, 161.8})` to `initFibLines`. What `m.c` returns is not obvious from its name. Elsewhere the same name is used both for a vararg array and for copying a collection, so each call site needs the right replacement. Here the argument is an array of values, so the fitting call is `CollectionsKt.mutableListOf`, not `toMutableList`. I choose the mutable builder over `listOf` because `initFibLines` or later editing of the levels probably needs to change the list.

The other Fibonacci tools, the vertical line tool view, and the portfolio and order-entry code get the same swap. The collection-copy uses there map to `toMutableList`. A test should check that the expansion tool still ends up with exactly 61.8, 100 and 161.8, in that order, that the data format is still PRICE_PERCENT, and that the level list can still be changed.